The mini player under the collapsed player only offers a play button while paused. While music plays it has no pause control, and its subtitle mixes artist and album. It should show title and artist with a real play/pause toggle, matching the mini player row used elsewhere.

Today, when the mini player is visible, the player is not expanded and standalone mode is off, PlaybackScreen wraps a ScreenSlotContent of kind 1 in the LocalImageCache provider. That kind calls PlaybackPiecesKt.MiniPlayer. It renders the title and an "artist · album" subtitle, and a tap sets the expanded flag. It draws "▶" only when !isPlaying(snap), so a playing track cannot be paused from the folded view. MiniPlayerRow already does what is wanted: title and artist, a tap that opens the player, and a play/pause button. I will route the slot through ContentLambda2 kind 1 instead, which probably reaches UpToDate kind 2. That branch currently calls trackDetails, so I will point it at MiniPlayerRow.

The arguments stay the same: playerState, expandedState and playAction, with the same flags (54 for the lambda, 56 for the provider). Because the snapshot is still the first argument, UpToDate's mask 14 stays valid. I still need to check whether its remembered StateAction and second field map correctly onto onOpen and onPlayPause. Once no caller uses them, MiniPlayer, the kind 1 branch of ScreenSlotContent and trackDetails can all go. PlayerScreenTest should expect "Nina" rather than "Nina · Blue". It should also fold the player with "⌄", press "▶", wait for the state to become playing and see "❚❚".